The pull-to-refresh header in the UI library has no test. Screens use it to tell people whether a refresh is idle or running, but nothing checks the text it shows or when its progress indicator appears and goes away. I want a test that hosts the header in a real refresh layout and checks its whole cycle. At rest it should invite the user to pull. During a refresh the listener should run once, the header should say it is refreshing, and the indicator should show. Once the refresh finishes, the header should return to its resting state.

The dialog test class already drives the library's alert, bottom, call-phone, edit-text and pay-type dialogs, and it also checks FontIconUtil under Robolectric. MyHeaderView is never exercised, so its state text and progress view could drift without anything noticing. The header reacts to state changes that SmartRefreshLayout pushes into it. I could call the header's state callback by hand, but that would skip the layout's own state machine, which is what screens actually rely on. So I'll put the header inside a SmartRefreshLayout, add a plain TextView as the content, attach a listener that records each call, and set the layout as the activity's content so it gets attached and laid out.

The timing needs care. The layout animates into and out of the refreshing state through the main looper. After setContentView I idle the looper and read header_tv, which should say "下拉开始刷新". Then I call autoRefresh and advance the looper by a second with idleFor, which is why java.time.Duration is needed. I expect the recorded list to be exactly one "refresh", so a listener that fires twice fails too. I also expect the text "正在刷新..." and progress_iv to be VISIBLE.

After finishRefresh I advance another second. The header should be back to "下拉开始刷新" with progress_iv GONE. Checking the reset is the important part, because a header stuck on the refreshing text or a spinner that never hides is the likely regression. If one second turns out too short for the layout's animations, the idle window will need widening. Apart from the imports, this file needs no other changes. The new business dialog tests and the carousel and specification fixes are separate work.